The start screen's help opens with the initial page, followed by the style page, but leaving after the first page never records that the initial help was seen, so it comes back on every start. Pages that share one shown-setting, like the new-alarm pair, should still reappear together when the chain is left early.

Right now show() marks the page's shown-setting only when nextType is null, so only the last page of a chain records anything. That suits newAlarm1/newAlarm2, which share one setting: leaving after the first page leaves it unset, and "Next" calls show(newAlarm2, null), which sets it. IntroActivity, though, calls show(initial, styleSet), and those pages probably map to different entries in shownHelpSetting. "Next" then only marks styleSet's own entry, so initial's entry is never set and the initial help keeps coming back.

Rather than special-casing initial, I'll mark the setting whenever nextType is null or the next page's shownHelpSetting entry differs from this page's. A page that shares its setting with the next still defers, and one that doesn't records itself right away. The comment needs updating to describe this. Tests should check two things: the initial help stays marked after the user leaves on its first page, and the newAlarm pair stays unmarked after only its first page is seen.